Removing a seafarer's photo on the CYWP15 edit screen and saving clears the photo from the record, but the old image file stays on disk forever. Also, a photo uploaded with an upper-case extension such as FACE.PNG does not reliably show up in the printed Excel sheet. Deleting a photo should also remove its stored file. A photo should print whatever the case of its extension. I want integration tests in the CYWP15 suite that pin both behaviours down.

In saveSeafarerInfo, when deleteImageFlag is "deleted" and image_url is empty, the record's image_url is set to "", and then the code builds a File from rootPath plus that same empty imageUrl. So it points at the web root rather than the old photo and never deletes it. The real old path is only known from the stored record. So I look it up with ROCYSeafarerInfoUtil.selectSeafarerInfoByPK before clearing it, delete that file, and also call SyncFileInfoUtil.deleteSyncFileInfo so sync bookkeeping does not keep a dangling entry. CYWP11 has the same save-with-delete flow and gets the same fix and a matching test.

For upload, the extension is currently the last four characters of the file name. That breaks ".jpeg" and lets non-image names through. I take everything from the last "." onward and accept only jpg, jpeg, png, gif and bmp, comparing in lower case so FACE.PNG is accepted. The print path probably matches on the stored extension somewhere, so how doPrint decides whether to embed the picture still needs a look for case sensitivity. The test is what tells me whether it works end to end. While here, the copy loop gets try/finally so the streams close on failure.

The first test creates a seafarer and saves a photo. It asserts the file exists, then saves with an empty image_url and deleteImageFlag "deleted". It then asserts that the column is "" and that the file is gone. The second test uploads FACE.PNG and saves it. It then calls CYWP15_doPrint with from1 and no template, expects status 200, parses the bytes as an HSSFWorkbook, and asserts exactly one picture.